Screen light brightness restore goes wrong on a second session. The first time I exit screen light, my old brightness comes back. But if I change brightness and then use screen light again, exiting puts back the brightness from the very first session, not the one I just set. Exiting should always restore the level that was active just before that activation.

In ScreenLightControllerImpl, originalBrightness starts at -1, and the turn-on path reads SCREEN_BRIGHTNESS only while it is still -1. That guard is there on purpose: if the user turns on again while already at maximum, the controller must not record 255 as the original. The restore path writes originalBrightness back and clears isMaxBrightnessActive, but it never resets originalBrightness. So after the first capture the value is kept for the life of the instance, and every later restore reuses that first reading. It is probably a singleton, so this can cover many sessions.

The smallest fix that keeps the guard is to set originalBrightness back to -1 right after the restore write succeeds. The next activation then captures again, and repeated turn-ons within one session still keep the first reading. The field's KDoc and the turn-on comment both describe "first call only", so I'll reword them to say "since the last restore". I'm putting the reset after putInt inside the try. If the write throws, the stored value is kept and a later restore can try again. The instrumented test should run a second cycle: set brightness to 60, activate, wait for 255, exit, and check that 60 comes back.